Unlocking an effect only flips a flag in memory. If the game is closed before a later save, the unlock is lost. Also, when a patient is cured at a rank above 100, treatment restarts before the large health boost is applied. Unlocks should survive a restart, and treatment should begin from the boosted state.

When the player confirms the effect with key 10, key 7 or a tap, the effect becomes active. Outside gameState 10, `unlocks[flagIndex]` is set to true, but nothing writes it to storage. So I save progress right there, inside the same gameState check. That way the tutorial state still never persists the flag, as the existing comment intends. Saving in this one place is simpler than relying on some later save point, which may never run if the player quits. I still need to check that `saveProgress` includes the unlock array.

In the cure branch, `startTreatment()` runs before `adjustHealth(300000)` for ranks above 100. Whatever `startTreatment` sets up probably reads health or depends on it, so it sees the value before the boost. I move the call after the boost, just before `completed` is set. Ranks of 100 or below behave the same either way, since no boost happens for them. A test should check that the unlock flag is persisted outside state 10 but not inside it. It should also check that a rank-above-100 cure starts treatment with the boosted health.